The full-screen video player screen does not work with the rest of the app as it stands. It always plays one hard-coded HLS test stream instead of the selected video, both on open and after the details refresh. It also still calls networking, preference, message, permission and support-library APIs the project has moved away from, along with player and controls methods whose names no longer match. The screen should play the video's own path and use the app's current services and AndroidX, while keeping its existing behaviour: access check, like, share, popup hand-off, back handling and full screen.

Right now the activity overwrites the video URL with a fixed HLS playlist in two places: when the video data first arrives from the intent, and again after fetchVideoDetails parses the post. Whatever the user picked, they get the same test stream. The rest of the screen is wired to helpers the project has moved off: the DiscussionApi/ApiCallback pair, DiscussionJsonParser, DialogUtil, AppUtils, AppSettings and ForegroundChecker. It also uses android.support imports and calls the action bar and fragment manager through single-letter methods (c(), e(), f(), a(), b()). Those calls are unclear to read and do not line up with the AndroidX types.

First I drop both URL overrides so playback reads from the video itself. The data model now exposes getVideoPath, getItemNo, getLikeCnt, setIsLike, setLikeCnt and setPlaybackPosition, so every read and write moves to those. That covers the player source, createMediaSource, the storage-permission URI check and the saved position. The important thing is that setSource and PopupDataSourceFactory receive the same path. The factory falls back to its own URI only when the given source is empty, so passing getVideoPath to both keeps them consistent.

Next is the service layer. The calls go through VHttpClientUsage with VHttpClientListener, which means onStart becomes onRequest and onError(ApiError) becomes onFailure(ErrorInfo). Parsing moves to GHttpClientResponseParser.parseVideoData, and messages become GCommonUI.showToast. The network check is StGamerUtil.checkNetworkStatus. The login gate for like is StGamerUtil.login. Share is StGamerUtil.startShareActivity. The popup gate is PermissionUtils.requestOverlayDrawPermission, which probably returns true only once overlay drawing is allowed, so the hand-off and finish stay behind it. For back handling, ForegroundChecker.isForeground becomes the negation of StGamerUtil.isAppIsInBackground, and the back-stack branch keeps its order. The like call gains an extra 0 argument. I should look at what it means before relying on it. The black-list check changes what it sends: before it was the video's user id, now it is the signed-in user number from TrayPreferenceUtils plus the item number. That matches the intent of asking whether the current user is blocked by the owner, but the preference key string needs confirming.

For AndroidX I could wrap the single-letter calls, but naming them outright is clearer. getSupportActionBar with setDisplayHomeAsUpEnabled, setHomeButtonEnabled, setDisplayShowTitleEnabled, setBackgroundDrawable, setTitle, show and hide. On the fragment side: getBackStackEntryCount, popBackStackImmediate, beginTransaction().replace(...).setTransition(4097).disallowAddToBackStack().commitAllowingStateLoss(). The transaction still must not add to the back stack, because the loop above empties it so that only one info fragment stays in the layout.

The player side follows PopupPlayer's interface. The listener is registered with addListener, and the callbacks are onStateChanged and onError. The controls adapter now goes through getPlayerControl, whose start and pause set play-when-ready and whose duration and playing state report zero or false before prepare. Full screen is isFullScreen and toggleFullScreen, to match PlaybackControls.ControlsPlayer. releasePlayer must still read the position before release, since player is nulled afterwards.

For tests, I would check that the media source gets the video's own path and never a fixed URL, including after the details refresh. The access check should run only when the network is up, and a blocked result should show the message and finish. A successful like should bump the like count by one and set the liked flag. The info fragment replace should leave the back stack empty.